The theme colour and gradient constants in the theme package use lowerCamelCase names such as accentCyan, textPrimary and gradientCyanBlue. Kotlin style, and Compose lint in particular, expects top-level constant values to use PascalCase, as Material's own colour constants do. The mixed style makes the screens inconsistent and produces style warnings. The theme palette should be exposed under PascalCase names, and every screen and shared composable that uses it should reference those names. Colours, layout and behaviour must stay exactly as they are, and the project must still compile.

The player setup screen keeps its state-free pieces in ComposableSingletonsPlayerSetupScreen. These are lambdas for the "GAME SETUP" title with its cyan glow shadow, the back arrow icon, the "-" and "+" stepper labels, the magenta "Configure Players & Special Roles" heading, and a Box filled with a cyan-to-blue gradient. Each one reads a theme value directly from the theme package: accentCyan, accentMagenta, textPrimary and gradientCyanBlue. The object name and the lambda names such as `lambda$1723714264` look unusual. I leave them alone. Renaming them is outside the scope of this task.

The root cause is in the theme package. Its palette declarations are about to be renamed to PascalCase, so every file that imports the old names stops compiling until its imports and call sites are updated. I could keep the lowercase names as deprecated aliases instead. That would leave two spellings of each colour and would not remove the lint warnings at the call sites. A straight rename is cleaner. For this file it means swapping the four imports and replacing each use. That includes the alpha-adjusted copy in the title shadow, which stays at 0.5f, and the gradient passed to the background modifier. The values themselves do not change.

Other files need the same treatment. The stats screen and the menu screen both map ThemeSkin to a background colour, and they need VoidBlack, CyberBlack and LavaStone in place of the old names. The stats screen also uses VoidGlass, GradientCardBorder and similar names. The menu screen's surfaceGlass import becomes GradientGlassSurface, which is a rename and not just a change of case, so I should confirm that the value behind it is the same. The new App composable builds its darkColorScheme from AccentCyan, AccentMagenta, AccentPurple, VoidBlack, VoidSurface, TextPrimary and ErrorRed, so those names must exist in the theme package as well. Other references to the old names probably remain elsewhere in the project, and a full build will flag any I miss.

Since this is a pure rename, the compiler is the main check. A successful build proves that no stale reference is left. If screenshot tests exist, they should show identical output for the setup title, the stepper buttons and the gradient button, which would confirm that no colour was swapped along the way.